After a successful respond to a service request, the product is fetched again before the respond screen opens. If that fetch fails, the error is swallowed: the loading overlay disappears and nothing happens. The user gets no feedback. The failure should surface through the usual error handling.

Today fetchProductForServiceRequest runs after the Respond action. It shows the loading overlay, hides it in doAfterTerminate, and passes the task's error callback as emptyConsumer(). On success it calls openRespondToServiceRequest. On failure the overlay goes away and the screen stays silent, so the tap looks ignored. The KDoc even describes the silent drop as intended.

I'll swap the empty consumer for a lambda that calls handleError(it). That routes the failure through the same error path the rest of this side effect probably uses, so I don't need to invent a new message or action. doAfterTerminate still runs on both success and error, so the overlay still hides. Nothing about the ordering between hiding the overlay and the error handling changes, though that ordering still needs a look. Once emptyConsumer is unused I drop its import, and I update the KDoc to say errors go to handleError. A test should make the fetch fail and check three things: handleError receives the throwable, the loading overlay is hidden, and openRespondToServiceRequest is never called.